In newInfAdicionaisImgPessoa, the first parameter is named identificador, which hides the fact that it ends up as the record's idInfAdicional. Callers have to read the method body to learn what to pass. The parameter name and the Javadoc should both say it directly.

Right now newInfAdicionaisImgPessoa takes a Long called identificador. It builds an InfAdicionaisImagemPes only when both hexImage and descricao have data. It passes that value to setIdInfAdicional and then calls saveOrUpdate. Each qualifying call creates a new record, and the Javadoc says repeated calls for the same identificador add rows. The name identificador is generic and is used for other meanings across these services. Here the value is only ever the additional-info id, so naming the parameter idInfAdicional matches the setter and the entity field. I am renaming rather than adding an overload or a wrapper, because behaviour does not change.

The Javadoc sentence about repeated calls has to change with the parameter so that the two stay consistent. Java binds arguments by position, so callers keep compiling without edits. The guard, the field assignments and the save path stay exactly the same, so existing tests should still pass. The only useful pin is a test showing that the passed value lands in idInfAdicional and that nothing is saved when either string lacks data.